Callers that read typed objects out of event responses, or parse them from XML, still write explicit casts such as `(Customer)` and `(Address)` even though they already pass the target class. These casts are noise and hide the type a call returns. In the sales order wizard and related client code, these typed lookups should read cleanly without redundant casts.

In `CreateSOWizard`, the customer is fetched with `response.getObject("customer", Customer.class)` and then cast to `Customer`. The bill-to and ship-to addresses are copied through `UtilXML.getObject(..., Address.class)` and cast to `Address`. Each call already names the class it wants. If these methods return the type tied to their class argument, which I still need to confirm in `EVEvent` and `UtilXML`, the casts add nothing. I drop them. I leave the untyped `getObject(key)` calls with their casts, such as the `invQtyList` read in the location module, because nothing there gives the compiler a type.

Behaviour stays the same. A customer without either address type still fails with a null pointer when `toXML()` is called, as the comment says, and I leave that alone. The same cleanup goes through the location, location group, transfer order, consignment and sales order manager clients. The check that matters is that everything compiles with no new unchecked warnings. Existing wizard tests that read a customer and its addresses should still pass.